The user query callable, which reads rows from the users table into User objects, still reaches the Room runtime through short, unclear names. The statement type is b.v.u, release is b(), the query helper is b.v.b.b_2.a, and the column lookup is a.a.b.a.c_2.a. Neighbouring callables and the open-helper delegate are moving to the readable androidx Room names. This class should do the same so the data layer reads consistently and anyone touching it can tell what each call does. Its behaviour must stay exactly the same: same columns, same query, same release on finalize.

Today this callable holds a statement typed as b.v.u and releases it in finalize by calling b() on it. In call() it opens a cursor through b.v.b.b_2.a, passing the DAO's database, the statement and false. It then resolves 28 column indices through a.a.b.a.c_2.a, one per column name, from "key" through "picture_extension", including the embedded locale_en_US_* and picture_* columns. After that it builds an ArrayList sized to cursor.getCount() and fills it row by row. The constructor takes the same b.v.u type.

Nothing here is broken at runtime. The need is readability and consistency. The sibling callables are being switched to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Those include FavoriteFindCallable, AdDraftImageQueryCallable and AdDraftFieldQueryCallable. Leaving this one on the opaque names would make it the odd one out. It would also hide the fact that each lookup throws when a column is missing. From the call shapes, b.v.u is probably RoomSQLiteQuery and b() is probably its release(). The b_2.a triple is probably DBUtil.query, and c_2.a is probably getColumnIndexOrThrow. FavoriteFindCallable pairs them the same way, so I map them one for one.

I could add thin local wrappers that keep the short names, but that only moves the opacity somewhere else. I could also switch to plain cursor.getColumnIndexOrThrow. That changes where the lookup logic lives, so I keep the Room helper. The cleanest route is to import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil and call them directly, as the other callables now do. The field, the constructor parameter, finalize and every lookup change. The row-building loop and the return stay as they are.

Edge cases are mostly about not drifting. Each column string must stay byte-for-byte the same, including "enabled" feeding the variable named enable. The trailing false argument to the query must stay, and finalize must still release the statement. The column names have to keep matching the CREATE TABLE in OpenHelperDelegate. If one were mistyped, the throwing lookup would fail at the first query and not silently return -1. Since nothing here touches the column list, that contract holds.

Other places have to agree. UserDaoImpl builds this callable, so it probably needs to pass a RoomSQLiteQuery. I'll check how it acquires the statement, and whether database on the DAO is a type DBUtil.query accepts. The kotlin Intrinsics import stays, since the row code may still use it. Any remaining users of b.v.u elsewhere need a look too, so the types line up at the call sites.

A test should run the users query against an in-memory database seeded with a known row. It should assert that every field maps to its column, including the embedded locale and picture fields and numberOfItems as an integer. It should also cover an empty table giving an empty list. A second check can confirm that a missing column still throws rather than yielding garbage. That pins the lookup behaviour that the renamed helper advertises.